The video detail fragments call framework methods through short, unclear names (h(), p(), r0()) instead of the standard Fragment and RecyclerView adapter API. These probably do not resolve, so the screens may not build. Worse, the embedded WebView may never be paused when the fragment pauses. Each fragment should use the real lifecycle and adapter calls.

In this fragment, loadCategoryFeed builds its two-column GridLayoutManager from h(). onCreateView takes the context from p(). After setting the RelatedVideoAdapter, the code refreshes it with adapter.h(). The method that should pause the WebView is an override named r0 that calls super.r0(). Judging by how they are used, these mean getActivity(), getContext(), notifyDataSetChanged() and onPause(). If r0 is not a real Fragment callback, the @Override probably breaks the build. Even if it were accepted, webView.onPause() would never run on a lifecycle pause, so video playback could continue in the background.

Renaming each call to its standard API fixes the problem without changing any other behaviour. Adding wrapper methods named h or p would keep the confusion. The same pattern appears in VideoFragment, TalkShowFragment2, TalkShowFragment8, NewsVideoDetailFragment, VideoDetailFragment2 and probably other fragments, so all of them need the same rename. A test should check that pausing the fragment pauses its WebView, and that the related-video grid fills once the feed loads.